MainActivity declares two handlers for the same bet-placed event, and the class will not build because of it. Even if it did, a single bet, deposit or withdraw request could ask for the user's balance twice. The balance should be refreshed exactly once per such event, the same way it is refreshed on resume.

There are two `@Subscribe` methods named `onBetPlaced`, both taking a `Q3.BetPlacedEvent`. The `final` modifier on one parameter does not change the signature, so the compiler rejects the duplicate. The earlier one builds a `RequestTask(presenter, 4)` and calls `fetchUserData` with an empty map on the io scheduler. It delivers through a `CallbackObserver` on the main thread and registers the task in `presenter.disposables`. The later one is documented as asking for userdata the same way `onResume` does. It gets the `ApiService` the same way.

I keep the later handler and delete the earlier one. Keeping the one that matches `onResume` leaves a single path for refreshing the balance, so the two cannot drift apart. Its comment should say that a deposit or withdraw request also triggers it, which only the deleted comment says now. Whether those requests actually post this event still needs a check at the posting sites. I should also confirm that the kept handler disposes its subscription as cleanly as the old `presenter.disposables` registration did. A test should post one `BetPlacedEvent` and verify that exactly one userdata request goes out.